The splash screen goes to the next screen once, 3000 ms after it first appears, whatever happens in the meantime. When the device rotates or the user leaves the app during the splash, that navigation can run against a fragment that is gone or already saved, and the app may never move on. The splash should move on exactly once, even after a rotation or a return from another app.

At the moment SplashScreenFragment creates a throwaway Handler in its view setup and posts an anonymous Runnable delayed by 3000 ms. That Runnable picks the target screen and navigates. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel the post. onResume only calls super, and there is no onPause. After a rotation, the old fragment's post still fires against a destroyed instance. After a leave, it fires once state is saved. I'll keep the Handler and the Runnable in fields, stored inline where they are built today, so the navigation logic stays the same. onPause then removes the callback. onResume removes any pending copy and posts again with 3000 ms, which restarts the wait each time the screen shows. I'd rather restart the delay than track the time left, because it is simpler and the user has to see the splash anyway.

Posting in onResume as well as in the view setup could schedule navigation twice. The remove before each post guards against that. I should check that the handler is assigned before the first onResume, which probably holds since view creation comes first. A test should rotate one second in, and separately pause, save and stop then restart. Each case must still reach LocationPermissionFragment.